Starting a new game from the pause menu resets the score, the moves and the two-object grid, but the grid keeps the object ids picked when the canvas was first shown. The player sees the same objects again. A new game should draw a fresh set of objects, the same way showing the canvas does.

In the BUTTON_ID_NEWGAME case, MainCanvas puts back the starting values: mGameScore goes to 0, mTotalMove to 10, mTotalObjects to 2, and the counters are cleared. It then writes Move and Scores to storage. It never reassigns mObjectID, and the comment says so outright, so the new grid reuses the ids from showNotify. The fix is to draw mObjectID again with getRandomNonrepeat(1, 30), as showNotify does, and to update the comment. I reassign it directly rather than calling showNotify, because showNotify probably does other setup that a button press shouldn't repeat.

The other edition of MainCanvas has the same case, so it gets the same line. A test should open the game, pause it, press new game, and check two things. The state must be GAMEINITIAL. For each of the mTotalObjects cells, the mObjectID value must fall in 1..30 and match the id shown in that cell.